Several files import `UserCenter` under the misleading alias `DialogHelper`. Readers think VIP, login and user-info calls go through some dialog utility when they actually hit the user center. Call sites should refer to `UserCenter` by its real name, and behavior should stay exactly the same.

In `OpenVipDialogAction` the import aliases `app.usercenter.UserCenter` as `DialogHelper`, and the VIP-dialog completion callback checks `DialogHelper.isVip()`. It then either calls `ReaderSettingsPresenter.onSettingsChanged` or shows a toast. The alias is wrong here, especially because the same file deals with a real dialog, `OpenVipUseStyleDialog`, so the name reads like that dialog's helper. The same alias shows up across the codebase: the web book store, the user-info refresh coroutines, the coin fragments, login, ad init and app config. I'll drop the alias and use `UserCenter` directly everywhere. A global typealias or a rename to something else would only keep the indirection.

This is purely a naming change. Each call resolves to the same object and member, so `isVip`, `isLoggedIn`, `refreshUserInfo`, `handleResult`, `logout` and `userInfoLiveData` behave as before. I still need to search the project for any remaining `as DialogHelper` import, and check that no real `DialogHelper` class is imported alongside `UserCenter`, which would clash. A compile is the real check here. Existing tests for the VIP and non-VIP branches should pass unchanged.